When the chat server refuses a user's login because she or he has signed in again on another device, the chat room opens as if nothing were wrong. Neither the celebrity nor the subscriber is told, and the room sits there unusable. What is wanted is this: when the room can't be joined, the user sees the server-error message, and dismissing it leaves the room. The celebrity should land back on her navigation landing and the subscriber on his dashboard, instead of being stranded in a dead room.

Today, when the join task in CelebrityChatRoomActivity finishes, it dismisses the progress dialog and goes straight on to setReceivePacketsData, sets isReadyToAttack and scrolls down. It never checks that celebrityMUC exists or is joined. SubscriberChatRoom does the same after setting SubscriberLandingPage.isRequiredToLoginQBChat. If the chat server rejects the login, probably because a newer session for the same account took over, the room object is null or not joined. The activity then wires up packet listeners on nothing and shows an empty room.

The fix belongs at that completion point, in both activities. If the MUC is null or !isJoined(), show R.string.servererror through CustomAlerts.displayDialogFinishActivity and return before any listener setup. Reusing that existing helper with the existing string gives the user the message and then closes the activity on OK, so no new dialog or string is needed. I check both null and isJoined because a failed login may leave the field unset or leave a room object that never joined. On the subscriber side, isRequiredToLoginQBChat is still set before the check, so the next entry retries the login.

The tests should reproduce the real trigger. They sign in through the app, then call Backend.login with the same credentials so the app's chat session is superseded. For Aria, open the chat from CelebHome, wait for the servererror dialog, press OK and expect CelebNavigationLanding. For a subscriber with credits, accept the "1 Credit(s) are deducted" prompt first, then expect the error and SubscriberDashboard.